Static dialog messages break when an NPC has no image, or when a name or message contains an apostrophe, backslash or line break. The page then gets a malformed JavaScript object or an error. An NPC with no image should come through as image:null, and text with quotes should stay inside its string, so dialogs display reliably.

NPC keeps a static gm_ItemBitmaps map keyed by NPC id, and getImageFilePath dereferences gm_ItemBitmaps.get(mId).path directly. For an NPC that never registered an image, that throws a NullPointerException. Because the map is static and outlives a load, there is a second problem. A later NPC with the same id but no image would keep the earlier NPC's stale entry and report the wrong image. So commit should first remove the entry for mId and then register an image only if one exists. getImageFilePath should return null when the id has no entry. I check with containsKey rather than pushing a null check onto callers.

On the Message side, toJSON pastes name, image path and message between single quotes without escaping. I'll add a small quoting helper that escapes backslashes first, then single quotes and newlines, and emits bare null for a null value. Tests should pin down that an NPC without an image yields {id:3,npc:{name:'Rex',image:null},message:'Hi'}. They should also check that a message "It's" comes out as 'It\'s'.